The text formatting helpers are split across several utility classes. TextFormatter, NumberUtil and HtmlTextUtil overlap with TextFormatUtil and HtmlColor, and the same job goes by different names: formatAmount vs formatMoney, formatAccount vs maskAccount, highlight vs colorize. Screens that show money, share counts and masked account numbers call whichever helper was at hand, which makes it hard to keep formatting consistent and easy to pick the wrong one. The goal is for every screen, including the trust detail entrust fragment, to use a single consistent set of formatting and highlighting helpers while showing the same values as it does now.

This fragment imports TextFormatter from the util.text package. It calls TextFormatter.formatAccount to show the trust blossom id, and TextFormatter.formatAmount for the price, count and money in both the deal view (final price, count, money) and the entrust view (trust price, count, money). The count is passed through getX and shown with a "× " prefix. The adapters do the same kind of thing through NumberUtil and HtmlTextUtil, and some of them already use TextFormatUtil and HtmlColor. The overlap has nothing to do with behaviour. It comes from formatting helpers growing in parallel classes.

I am consolidating on TextFormatUtil because several adapters already depend on it, and on HtmlColor for the markup. I could keep TextFormatter as the central class and move everything there, but that would touch more call sites. The naming also matters. maskAccount says what actually happens to the account id better than formatAccount does. wrapRed states the effect that colorize and highlight hid. In this file the work is mechanical: switch the import, rename formatAccount to maskAccount, and point the three formatAmount calls in each view at TextFormatUtil. Nothing around the calls changes. The getDouble parsing, the getX wrapping, the "× " prefix and the comment explaining that the entrust view shows the trust money under the expected-deal-money label all stay as they are.

The real risk is behavioural drift. TextFormatUtil.formatAmount has to produce the same output as the old TextFormatter.formatAmount for fractional prices, for whole counts, and for zero, which is probably what getDouble gives for missing values. maskAccount has to mask exactly as formatAccount did, including for short or null ids. I still need to compare the implementations before I delete the old classes. The same applies elsewhere: formatMoney becomes formatAmount in TrustRightsAdapter, NumberUtil.formatCount becomes formatNumber, and formatPrice becomes formatDecimal. Every remaining caller of TextFormatter, NumberUtil and HtmlTextUtil across the project needs to move in the same change, or the build breaks.

Tests should pin down formatAmount on representative doubles: integers, two-decimal values, large amounts with grouping, and zero. They should check maskAccount on typical, short and empty ids. They should also confirm that wrapRed produces markup that Html.fromHtml still renders in red. A snapshot of the deal and entrust views for a fixed appTrust would catch any visible change.